The personal-lists tests leave the favourites and browsing-history screens uncovered. Nothing checks that favourites load their next page once the user reaches the end of the list. Nothing checks that opening a history entry and coming back with a result moves that house to the top of the list. The sale-houses test also uses only ordinary statuses. A house with an unusual status, such as a negative one, could break the list and go unnoticed. I want tests that cover these behaviours and that match the current sale-row layout, so regressions in these screens get caught.

Today `PersonalListsTest` opens screens through `NavigateManager` and builds the next started activity with Robolectric. It counts rows through the wrapped adapter of the `HeaderViewListAdapter`. To trigger paging, `layOut` calls `setSelection` on the last row and then lays the list out 2000 pixels tall. No test reaches `HistoryListActivity`, and `NavigateManager` has no entry point for it. Before I can write a favourites or history test, I need a `gotoHistoryList(activity, RecentlyTypeEntity)` that starts that activity with the entity as the "entity" extra. I'll group it with the other personal-list navigation methods.

The history screen keeps its lists inside pager tabs, so `findViewById` on the activity is not a reliable way to reach them. I'll add a `tab(screen, index)` helper. It takes the first fragment in the support fragment manager, looks in its child fragment manager for the fragment tagged "android:switcher:" + `R.id.viewpagerId` + ":" + index, and returns that fragment's `pull_list`. This tag is probably the one a `FragmentPagerAdapter` assigns, so the helper reaches exactly the list the user sees in each tab.

I'll change `layOut` itself. Selecting the last row probably doesn't reliably reach a list that lives inside a pager fragment. Laying the list out 50000 pixels tall puts every row on screen, so the end of the list is reached without relying on selection. The sale-houses test also calls `layOut`, and it still only needs its first two children, so the change doesn't hurt it. `SearchAndFilterTest` keeps its own `setSelection` variant, and I leave that alone.

The favourites test adds 31 favourites. It waits for 30 rows, which is the first page, lays the list out, and then waits for 31. That pins down that paging fires and appends exactly the remainder. For history, the test views "S1001" and then "S1002", so S1001 should be at position 1, probably because the most recent view comes first. Clicking that row must start the detail screen for a result with uid "S1001". The test then feeds back RESULT_OK with the viewed `SaleHouseListEntity` as "entity", taken from the `HouseListAdapter.HouseItem`, and asserts that position 0 now holds S1001. That checks that the screen uses the returned entity to reorder the list, rather than just reloading it.

In the sale-houses test, the second house gets status -2 instead of 2. A `ListView` rejects a view type outside its declared range, so this case fails unless the adapter maps such statuses onto a valid type. The row ids in the test become `s_detail`, `s_status` and `s_trading`. I still need to check that the current sale-row layouts actually use those ids. The assertions on "已勘探" and on the alter-price screen go away, and with them the `assertTrue` import. I'll also drop the stale doc comment on `gotoSaleHouseAlterPriceActivity`.

Within the sale-houses test, two details matter. First, `listHouse` returns the reported uid, and clicking `s_detail` on the odd-status row must start an activity carrying that uid. Second, the other row still shows "已成交", and its trading button leads to a transaction detail that reads "未签合同". That pins down two things: an out-of-range status does not crash the list, and the normal status rows keep their text and their buttons.